Several click listeners copy a static field from the host activity, such as requestCode or DEFAULT_INDEX, into a local variable and never use it. This clutters the navigation code and creates unused-variable warnings. Each listener should keep only the lines that actually do something.

In AdviceRouteClickListener, both switch branches take the adviceActivity field and then read AdviceActivity.requestCode into a local requestCode. No later line uses that local. The only real work is the openActivity call with VideoChatActivity or InsideLiveActivity. The same dead read of a static appears in the menu, gender, main and other activity listeners. Some of those read requestCode, others DEFAULT_INDEX or NO_FLAGS.

I'm deleting the dead locals rather than wiring them into openActivity. Nothing suggests these call sites want a request code. Reading a static field normally has no effect a caller would depend on, though it can trigger class initialization, so dropping the read should not change navigation. While editing the store-link branch nearby, I'm also switching the literal action string to Intent.ACTION_VIEW. There is no new behavior to test. A quick check that each branch still makes the same call as before is enough.